The app still compiles against the legacy Android Support Library (android.support.*) for annotations, ContextCompat and the AppCompat Toolbar. The project needs to move to AndroidX so it stays on maintained libraries and matches dependencies that are already AndroidX. Every import across the codebase, including this base fragment, has to point at the AndroidX equivalents.

This base fragment in presentation.base extends MvpAppCompatFragment. It pulls CallSuper, ColorInt, DrawableRes, StringRes and StyleRes from android.support.annotation, ContextCompat from android.support.v4.content, and Toolbar from android.support.v7.widget. Once the build depends on AndroidX artifacts instead of the support libraries, those packages no longer resolve. The fix is a one-to-one package swap: the annotations move to androidx.annotation, ContextCompat to androidx.core.content, and Toolbar to androidx.appcompat.widget. The class names stay the same, so the fragment body should need no edits.

The same mechanical rename has to happen across the whole project: RecyclerView and LinearLayoutManager, ViewPager, Fragment, SearchView, and Material components such as Snackbar and TextInputEditText. Gradle dependencies and layout XML tags probably need the same treatment. I should check that the Moxy MvpAppCompatFragment version is AndroidX-compatible, or that Jetifier is enabled, so that its superclass matches the androidx Fragment. The real test is that the project compiles and that toolbar setup in this fragment still inflates correctly.